The codebase has two hex/byte conversion helpers. Device code still goes through the older `M3HexUtil` in `com.dralero.mid.util`, while other code uses `HexUtil` in `com.dralero.smartpos.util.dataconverter`. Callers should depend on one shared converter so that byte encoding stays consistent across devices and the duplicate helper can eventually be dropped.

In the RFID socket implementation, `setLed` builds its payload from the control byte followed by `powerTime` and `runTime`, each encoded with `M3HexUtil.shortToBytes`. The Mifare LED flashing, modem version parsing, PSAM JS bridge, printer native callback and PBOC config loading use the same helper for `shortToBytes`, `bcd2str`, `hexStringToByte` and `overTurnBytes`. I want all of them on the dataconverter `HexUtil`. I'll swap the import here and update the two calls and the Javadoc so the payload description names the new helper. This is a straight replacement rather than a delegating wrapper, so each `M3HexUtil` caller has to be switched.

The risk is byte order. `setLed` sends the short encoding straight to the reader, so `HexUtil.shortToBytes` has to produce the same length and endianness as the old method. I still need to check that against both implementations. A test should pin the exact bytes `setLed` writes for known shorts, and do the same for `bcd2str` and `overTurnBytes`, since the modem code takes version substrings at fixed offsets. Any other `M3HexUtil` references in the project also need a look.